The lifestyle infinity section crashes when a "view more" URL arrives without a label. Its thumbnail story row also starts at the end of the list instead of the intended position. The section should render without crashing, fall back to an empty button label, and open at the proper scroll position.

Today, when `viewMoreUrl` is non-empty, `LifeStyleMoreButton` gets `label!!`. The nearby comment simply assumes the label is always set in that case. The backend data doesn't promise that, so a null label with a URL throws and takes the screen down. I'll pass `label.orEmpty()` so the button still appears and keeps its link. I prefer this to hiding the button, because the URL is the useful part. The comment needs rewording to say a missing label becomes an empty string. The label header added at index 0 keeps its own separate handling.

Separately, `LifestyleSectionThumbnailStory` gets `scrollingPosition = stories.size`, which is a count rather than a position and probably points past the last item. The component already has an `offset` in scope, which looks like the intended starting position, so I'll pass that. Tests should cover two things: a null label with a URL builds a button with an empty label, and the thumbnail story carries `offset` as its scrolling position.